SavedStateObserver crashes on two of its three paths. When it recreates a component saved under the restarter key, it builds the instance and then throws a NullPointerException instead of handing the instance its owner. When it is given lifecycle adapters, it throws as soon as the array is non-empty instead of letting each adapter handle the event. Both paths should do their job: the recreated component should receive the owner, and every adapter should see the event, first as a normal pass and then as an onAny pass. Failure messages should go through the project's shared error helpers.

Right now the kind 0 branch reads "classes_to_restore", reflectively instantiates the first class, and fetches the owner's store and saved-state registry. Then it hits `throw null`, so restoring never finishes and every recreation ends in a NullPointerException. Kind 1 casts the payload to a LifecycleAdapter array and has two guarded blocks. Each takes the first adapter and then throws null. Any non-empty array therefore crashes, and adapters after the first are never reached. The header comment describes only this, so I'm updating it to match the behaviour I'm adding.

For kind 0, I'll call `instance.onRecreated(owner)`, matching the RecreatableComponent contract: build with a default constructor, then hand it the owner. For kind 1, I'll replace the first-element-only blocks with two full loops. The first loop calls `handleEvent(source, event, false)` on every adapter. The second repeats with `true`. The order matters: all non-onAny calls complete before any onAny call. An adapter-by-adapter alternation might look natural, but it would break that ordering. An empty array is still a no-op, just as the length guards made it before. The unused `new HashMap<>()` has no effect, so I'll leave it alone.

The error calls move to RegistrarCallbacks: throwIllegalState for the missing class list, and throwIllegalStateWith for the non-ON_CREATE case. I'm keeping the message text unchanged. PathUtils moves to the same helper for its separator errors. Any other callers of ComponentFactory or Errors still need a look so nothing points at the old helpers.

Tests should check that:
- the recreated instance receives the owner exactly once;
- with several adapters, every adapter gets the false call before any adapter gets the true call;
- an empty adapter array does nothing;
- a non-ON_CREATE event on the default branch raises an IllegalStateException whose message starts with "Next event must be ON_CREATE, it was ".